The refresh and paging code in the thermal customer express fragment talks to SmartRefreshLayout through short, unclear names: an imported `l` type, an `e` listener with callbacks `a` and `b`, and calls such as `l()`, `r(true)`, `g()`, `h()` and `i()`. The list's layout manager is also built from an unclear `v`. This code should be written against the library's public, named API so that it builds against the library and so that a reader can tell which callback handles refresh, which handles load-more, and how the end of the data is signalled. Paging behaviour should not change.

Right now `initViews` creates a `LinearLayoutManager` from `v`, and I cannot tell what `v` refers to. It then registers an anonymous `e` listener on `refreshLayout` with two callbacks that take an `l`. Callback `a` reads the size of `grantList` or `stockList` depending on `queryType`, so it is the load-more path. Callback `b` sets `pageNum` back to 1, clears the cached total and calls `loadPage`, so it is the pull-to-refresh path. After registering the listener it calls `e(true)`, `b(true)` and `l()`. `applyFilter` resets `pageNum` and `totalCount` and calls `l()` again. `refreshData` calls `r(true)` or `r(false)` and ends with `g()`. `appendData` picks between `i()` and `h()`. The private `finishRefresh` calls `h()` and then `g()`.

None of these are readable names from the library's public API, and that is the real problem. I have to work out what each call means from where it is used. `r(bool)` sets the no-more-data flag after the first page. `g()` ends the refresh animation. `h()` ends a normal load-more. `i()` ends a load-more and marks that there is no more data. `e(true)` and `b(true)` enable load-more and refresh. `l()` starts a refresh by code. The public equivalents are `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableRefresh` and `autoRefresh`. The listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking an `api.RefreshLayout`. For the layout manager, `context` is the clear choice. The neighbouring fragments already use `context` to build intents, so it is probably available from `BaseFragment`.

I could wrap the refresh layout in a small helper that keeps the short names. That would add a layer of indirection and still tie the code to names the library does not publish. Calling the public API directly is simpler. It also matches what the other fragments in this same change move to: NetExpressFragment, WordsMessageFragment and JDCusExpressFragment now import `api.RefreshLayout` and use `autoRefresh` and `setNoMoreData`. So this file should follow the same pattern.

The mapping has to keep every call in order. In `refreshData`, an empty result and a short first page (the comment gives 7 of 10 as the example) both mark no more data. A full page explicitly sets the flag back to false, which re-enables loading after an earlier exhausted state. Then the refresh finishes. In `appendData`, `size < pageSize` finishes with no more data, and exactly `pageSize` finishes normally. The helper `finishRefresh` should still end load-more before refresh. The inline comment that mentions `r(true)` and the Javadoc that mentions `h()` and `i()` also need updating, or they will point at names that no longer exist.

Other things need a look too. The other files rename adapter overrides to `convert`, so I should check that the `grantAdapter` and `stockAdapter` overrides here match the current `BaseRecyclerAdapter` signature. I should also confirm that the injected `refreshLayout` field is declared as `SmartRefreshLayout`, so that the named methods resolve.

A test should pin down the behaviour, not just that the code compiles. On first load, `autoRefresh` should trigger `onRefresh`, which sets `pageNum` to 1. A first page shorter than `pageSize`, or empty, should leave the layout in the no-more-data state. A full first page should leave load-more available. Appending a full page should end load-more normally, while a short or empty append should end it with no more data. `applyFilter` should reset `pageNum` and `totalCount` and start a new refresh. All of this should hold for both `queryType` values.